On the Live TV screen for TV, the D-pad directions between the category column and the channel list are reversed. Pressing Left moves into the channels and Right goes back to the categories. Left and Right should move toward the column on that side, so navigation matches the layout.

The key handler in LiveTvTvContent has the two horizontal branches swapped. Key.DirectionRight sets isCategoryColumnFocused back to true and leaves the selected category and channel index alone. Key.DirectionLeft enters the channel list only when currentChannels is not empty, clears the category focus and resets localSelectedChannelIndex to 0. The channels sit to the right of the categories, so this is backwards. The fix is to swap which key triggers which branch and keep each branch's body as it is, so the guards stay the same: entering needs a non-empty list, and moving back is a no-op when already on the categories. I also need to update the comments, including the one on OK/Enter, which should now say it behaves like Right.

The UI tests drive this path with DirectionLeft to enter the channels, so they need to switch to DirectionRight. One check should confirm that Right from the categories previews the first channel's stream. The player-menu test should enter the channels with Right before pressing Enter.